When a user enters the amount the recipient should get, the cash-out payment modes get ranked by what the sender pays per unit received. Today the fee in that ranking is worked out from the recipient-side amount, not from the amount the sender actually sends. Whenever the display rate is not 1, each mode gets the wrong fee, so modes can show up in the wrong order. The fee should come from the send amount, as it already does in the other entry mode, so the cheapest option ranks first.

Both comparators in the adapter have an "else" branch that handles to-amount entry. That branch computes `fee1` and `fee2` by passing `toAmount` straight to `AppUtils.calculateFee`. It then turns `toAmount` into a send amount by dividing by `o1.getParentInfo().getDisplayRate()` or `o2.getParentInfo().getDisplayRate()`. The formatted fee is added to that, and the sum is divided by `toAmount`. The comment in the first comparator's branch says the same thing: send amount equals toAmount over rate, the fee is added, then everything is divided by toAmount. So the fee is used as a sender-currency amount, yet it is calculated on a recipient-currency figure. That mixes currencies, and a percentage or tiered fee comes out wrong whenever the rate is not 1.

The fix is to hand `calculateFee` the derived send amount, `toAmount / displayRate`, for each mode separately. That keeps the fee in the same currency as the value it gets added to. I could convert the fee afterwards instead, but that would break non-linear fee tiers, which are probably keyed on the send amount, so I won't. The rest of the calculation stays as it is: the formatting, the sum, and the division by `toAmount`. The same bug appears in two comparator blocks, and I need to fix both the same way.

For edge cases: a display rate of exactly 1 should give the same result as before. I should check what happens with a zero rate, since that would also break the send-amount division that is already there. A test should use two modes with different rates and a percentage fee, and check that the sort order follows the true total the sender pays.